Cancelling an offline-saved outline for a single file can crash with a NullPointerException when no stored record exists for that file ID. Cancelling should always finish cleanly: it deletes any files that exist and removes the record even when nothing was stored.

In the non-directory branch of the cancel flow in RepositoryCancelOutline, I fetch the record with DaoUtil.getInstance().queryOutlineFileInfoById(fileId). I then read outlineFileInfo.decodeFilePath and outlineFileInfo.path right away to decide which files FileUtils.delete should remove. The query probably returns null when no row matches. That happens if the outline was never fully saved, was already cancelled, or was cleaned up elsewhere. Dereferencing that null throws, so the cancel request fails and deleteOutlineFileInfo(fileId) never runs.

I will guard each field access with a null check on outlineFileInfo and leave the surrounding code alone. Returning early on null would also skip deleteOutlineFileInfo, and I want that call to keep running unconditionally so stale state still gets cleared. A test should cancel a file ID that has no stored record and check that no exception is thrown and that the delete call still happens. A second test should cover a record with one path set and the other null, where only the existing file is deleted.